The static inflate and bind helpers in ItemTicketAgentMessageBinding, and in the other binding classes, call DataBindingUtil.g(). That name is unclear and says nothing about its purpose. They should call the same default-component accessor through its descriptive name, so the bindings read clearly and match each other.

Each convenience entry point in this binding calls DataBindingUtil.g() before it delegates. The three-argument inflate passes a null component on to the deprecated overload. The single-argument inflate delegates with a null parent. bind(View) forwards to bind(view, null). The call to g() produces a value that is thrown away, and its name hides what it does. The intent is to fetch the default binding component, so the call should name that: DataBindingUtil.getDefaultComponent(). The delegation and the null arguments stay as they are.

I could drop the discarded call altogether. But the sibling bindings (ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and others) follow the same pattern, so I rename the call everywhere and keep the behaviour the same. I still need to check that getDefaultComponent exists on DataBindingUtil with a compatible static signature, and that no other caller of g() is left anywhere. A compile of all the binding classes is the main check. A quick inflate-and-bind test should confirm that the binding objects still come back.